Two names in the OCR activity's capture flow mislead readers. In onGuideCompleted, the fragment shown after the guide is called a "result" fragment, even though it can be the chip help screen. In onFrameStatus, the boolean passed along with each frame status is called isManual, but it probably says whether a card is present. Both names should say what the values really are, with no change in behaviour.

In onGuideCompleted the local starts as resultHolder. It is swapped for helpController when the document type is IDENTITY_CARD_CHIP and chipGuideEnabled is on. Otherwise cameraPending is set. The fragment is then shown and the guide dialog opens. The variable is simply the next screen, so I'll call it nextFragment. In onFrameStatus, a TIME_EXCEED status restarts capture. In Advance flip mode, the status and the boolean go to resultHolder or livenessChecker, chosen by index. In MediumFlip mode at DEFAULT_INDEX, only the status is shown. The boolean is only passed on, never used here. Calling it isManual suggests manual capture, which I doubt. Before naming it hasCard, I need to check what onCardStateChanged and the callback's producer do with it.

I'm renaming only the overriding method's parameter, which compiles on its own. The interface declaration and onCardStateChanged's own parameter probably need the same name too, and I still need to look at those. Nothing changes at runtime. The main check is that it still builds. A test could confirm that the flag is forwarded unchanged for both index values in Advance mode.